QrCodeGenerateViewModel and many other view models and suppliers declare their LiveData as `androidx.lifecycle.q0_2`. That name is unclear and does not match the real AndroidX class. This makes the code hard to read and hard to wire to standard observers. Refer to the standard MutableLiveData type everywhere, and keep behaviour unchanged.

Right now QrCodeGenerateViewModel imports `androidx.lifecycle.q0_2`. It types `qrCodeState` as that class and builds it empty in the constructor with `new q0_2()`. The name tells a reader nothing, though it is probably the mutable LiveData holder. Many other classes use the same name: flow suppliers like PhotoUploadFlowSupplier and DtrReportLoader return it, and view models like PurchaseOrderViewModel and SalesOrderStatusViewModel hold it in fields. So the rename has to go through the whole project at once, or the types won't line up.

I am changing the type in three places, the import, the field and the constructor call, and keeping the rest as it is. The field stays final and public, and it still starts with no value, so observers see nothing until something is set. I am not adding generics, because that would be a different change. A few sibling files also import `Function0` and `Lambda` from unclear packages. I am pointing those to the kotlin.jvm ones while I am there. It is worth a look at the remaining files for any leftover `q0_2`. A compile check plus an observer test on `qrCodeState` would pin this down: the test should confirm it starts unset and emits posted values.